In mode 1 the hints and shields store adapter treats its rows as a generic item type. Its rows should be read as store sections, each with a row type, icon, pack image, title, description and card list. That way the view type and bound data match what the store actually supplies.

In mode 1, getItemViewType casts each entry of items to StoreItem and returns its viewType. onBindViewHolder casts the row to StoreItem too, then reads cards and description from it. The store data probably needs a richer row model. Each section has a type (1 shields, 2 streak repair, 3 and 4 product lists, 6 easy hints, 7 smart hints), an icon, a pack image and a title. I am moving the adapter to StoreSection, which extends HintCardGroup and copies its items into the inherited cards. Because of that copy and StoreSection's own description field, the existing reads of item.cards and item.description keep working without other edits.

The cast must change in both places, or one of them throws ClassCastException. Modes other than 1 still return super.getItemViewType, and binding still uses getBindingAdapterPosition. Whatever code builds the mode-1 list still needs checking, to make sure it creates StoreSection objects. A test should confirm that getItemViewType returns each section's viewType, and that cards matches items, including when items is null.